The phone player's service connection and the tablet one use different names for the same steps: setting the service on the fragment, registering the fragment as the listener, and refreshing the play/pause toggle. Align the phone side with the tablet naming so both connection paths read and behave alike.

When the service connects, PlayerServiceConnection2 logs, casts the binder to ServiceBinder, and stores the service through PlayerFragment.setService. It then registers the fragment with setCallbacks, marks it bound, and calls PlayerFragment.refreshToggle. The tablet connection does the same steps through PlayerTabletFragment.setMediaService and getMediaService and calls updateToggleState. Its registration call is also being moved from setCallback to setListener. So the service's registration method is probably being unified as setListener, and the old setCallbacks and setCallback entry points may go away.

I am renaming the phone calls to setMediaService, getMediaService, setListener and refreshToggleState and keeping the order as it is. PlayerFragment's static accessors and toggle helper need the matching renames, and the service class needs to expose setListener. After connecting, a test should confirm that the fragment is registered as the listener, is marked bound, and shows the right toggle state.